When the cart list reuses a row for another shop, typing into that row's field also changes the shop the row showed before. For example, a remark typed for the second shop can overwrite the first shop's remark. Each field should only update its own row's shop.

Every time getView binds a row, it calls addTextChangedListener with a new CartItemTextWatcher for the current localCartItem. It never detaches the watcher from the last time. A recycled convertView therefore keeps watchers tied to every item it has shown, and one keystroke reaches all of them. That is probably how the first shop's remark gets overwritten. The touch listener does not have this problem, because setOnTouchListener replaces the old one.

I'll keep the current watcher in a new textWatcher field on CartItemViewHolder. On each bind I remove it, create the new one and add it. Passing a null on the first bind should be harmless, but I still need to check that. A single long-lived watcher whose item is swapped would also work, but CartItemTextWatcher takes its item in its constructor, so replacing the watcher is simpler. The test should enter a remark in the first row, then rebind that same view to the second shop through getView(2, child0, ...) and type there. After submitting, it should assert that each order keeps its own comment.